The creation grid adapter still reports its "title shown" analytics through the old stats event class and looks up fallback cover images through a static call on TypeCodes. The surrounding creation screens have moved to the shared analytics event builder and service-locator style access, so this adapter no longer matches them and should be brought in line.

Right now CreationItemAdapter builds a StatsEvent from the matrix client stats package the first time each title shows up. It tracks that through getShownTitles, sets an event name and the title, then builds and sends. When an item has no cover URL, it calls TypeCodes.resolve with the creation id and sets the drawable on iv_cover unless the result is -1. The creation grid fragment and the edit activity are switching to EventBuilder from app.chat.main.analytics.event and to LOCATOR-based service access. This adapter is the one place left on the older forms.

I'll swap the import and the local variable type to EventBuilder. The setEventName, setTitle and build().send() calls stay the same, though I still need to confirm EventBuilder has setEventName. I'll route the cover lookup through TypeCodes.RESOLVER. The dedupe-per-title logic and the -1 guard don't change. A test should check that one event fires per distinct title, and that a missing cover still falls back to the resolved resource.